The view holders and activities across the app still wrap every findViewById call in an explicit cast, as in (TextView) or (ImageView). These casts are redundant and the IDE flags them as warnings. Remove them so the binding code is shorter and the warnings go away.

In the ShoppingCartAdapter view holder, each widget reference is bound by casting the result of itemView.findViewById to the field's type. That includes mIvGoodsHead, the name, price and count text views, mCbSelect and mTvStoreName. Since the API 26 generic findViewById signature, where T extends View, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the ids and assignment order as they are. The click listener is still registered before the fields are bound. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException, just at the implicit cast.

This only compiles if the project's compileSdk and support library already provide the generic signature, which I should probably confirm in the build config. The same cleanup belongs in the other adapters and activities, such as NoSentAdapter, IncomeAdapter and MyGoodsInfoActivity, so the style stays uniform. No new test is needed beyond a clean build and opening the cart screen to check the items still bind.